On the notifications screen, the battery-optimisation warning goes stale. If the user leaves the app, changes the exemption in system settings and comes back, the warning row still shows the old state. It only updates after asking through the app or switching delivery mode. The screen should show the current exemption whenever the user returns to it.

Right now `batteryExempt` is a `remember` keyed on `recheck.value` and `prefs.notifyMode`, reading `notifications?.batteryExempt`, and it counts as exempt when there is no notifications host. `recheck` is bumped only after the app asks for the exemption. So anything that changes the exemption outside that path leaves the cached value untouched. The common case is the user toggling it in system settings and returning to the app. Nothing recomposes with a new key, so the warning row stays wrong.

The fix that fits the code is to bump the existing `recheck` counter on every `ON_RESUME`, using `LifecycleEventEffect` from the lifecycle-compose artifact. That artifact probably needs checking in the dependencies. I prefer this over reading the exemption on every recomposition because the read stays tied to the existing `recheck` key, and the explicit bump after asking keeps working. Resume also fires right after the system dialog for the exemption request closes, which can mean a second, harmless re-read. The first resume also bumps the counter once, and that is fine. A test should pin down that after a resume with a changed exemption, the warning row reflects the new value.